Several methods in this HeikenAshi chart class take parameters whose names no longer describe what they carry. In draw, a value forwarded to the chart generator is called nActualSize, and the flag that picks between highlight colours and the normal up/down trend colours is called nJustDrawLastLine. valueAt calls its third argument nLabelSize, and both getValue overloads call the column selector nIndexInt. Anyone reading or changing this code is misled about what each argument means. The parameters should be renamed to say what they hold, with no change in behaviour and no change for callers.

Right now draw takes nOffset and nActualSize and passes both straight into m_objChartGenerator.generateChart on all three of its paths. It looks like this class never uses nActualSize as a size. It only forwards it. Paired with a start offset, it is probably the end index of the visible range, so I'll name it nEndIndex. I still need to look at the parameter names in generateChart to be sure they line up.

The flag nJustDrawLastLine is more misleading. When it is 0, draw builds the stroke and calls generateChart with ChartConstants.HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR for both the up and down colours. When it is any other value, it uses m_objUpTrendColor and m_objDownTrendColor. Nothing about that choice concerns drawing only the last line. It chooses between the highlight colours and the normal trend colours. nHighlightFlag names what the value controls. Both branches stay exactly as they are, including the test against 0. I am not changing which value means highlight. I am only renaming the variable.

In getValue, the second index selects the element inside the float array at a given position in m_objDataVector. nIndexInt only tells you it is an int. nDataIndex says it picks the data column, which sets it apart from nIndex, the position in the vector. I'll rename it in both overloads so they match. The four-argument overload already names its last parameter nVisibleCount, so I'll use that same name for the third parameter of valueAt in place of nLabelSize. That name probably fits how valueAt is used, but I still need to read the rest of its body to confirm it doesn't treat the value as a label width.

I considered adding comments that explain the old names rather than renaming. That would leave every reader to translate in their head. Parameter names are local in Java, and callers pass arguments by position. So renaming breaks no call site, even where these methods implement or override a shared interface or base-class signature. The change stays inside this file. The only risk is missing a use of an old name inside a method body, and the compiler would catch that. Within the shown bodies, every use is updated: the generateChart calls in draw, the branch condition, and the array reads in getValue.

I am leaving the logic alone. Both getValue overloads keep their bounds checks as they are, including the check on nStartIndex+nIndex and the return of ChartConstants.INFOFEED_DEFAULT_Y_VALUE when the index is out of range. draw still sets m_nNewStartIndex from nOffset. The m_nStudyORIndicator == 1 path still passes m_objOHLCValue with the plotter's global max and min. Changing any of that would mix a behaviour change into a rename.

Since this is a rename, tests should show that nothing moved. For draw, a test should check that a flag of 0 draws with the highlighting colour and that a non-zero flag draws with the trend colours. getValue should return the same array element for in-range indices and the sentinel for out-of-range ones, in both overloads. If tests like these already exist, they should pass without edits.